The lawyer reply-list screens (the "daiwo" list and the "have replied" list) misbehave in two ways. When the system re-creates one of these fragments, it needs a no-argument constructor, and these fragments lack one. Also, if handling a successful response throws, the exception is printed but the loading or refresh indicator stays up. Both lists should survive re-creation and never leave a spinner stuck.

LawerDaiwoReplayListFragment takes its filters (keyword, consultType, startTime, endTime) only through a four-argument constructor. ValidFragment is suppressed, and the class comment admits that a re-created fragment won't get its filters back. With no empty constructor at all, system re-creation probably fails outright. I'll add a public empty constructor and reword the comment: the re-created fragment has null filters, and the screen's own search then replaces it. I'm not moving the filters into a Bundle. That would be a larger refactor of how the hosting screen builds these fragments, and the replacement-by-search behaviour already covers the gap. The fields simply stay null until then. The same goes for LawerHaveReplayListFragment.

In onLoadSuccess, the try block catches any exception, such as a missing data block or the ArrayList cast failing, and only prints it. The loading or refreshing state stays as it was. I'll call closeLoadingOrRefreshing() in the catch, so it behaves like a failed request, and update the comment to match. Both fragments need the identical change. A test should feed a success result with a null or wrongly typed list and check that the refresh indicator closes. It should also instantiate each fragment through its empty constructor.